Request modules don't agree on what a request identifier is. This file stores the result of getIdentifier as a String, while the login module stores it as a HashMap<Integer, Object>. The value is passed to performApiCall, and probably back to the response handling that finds the right callback, so a wrong declared type here can fail only at runtime. I want one explicit identifier type that every module uses, so the compiler checks the handoff and the upload-document, VAT, ValU and other modules match.

Each of the three calls here builds an SQServiceDescription, gets a ServiceBase from SqApiManager, calls getIdentifier with the sent-as tag, the description, the handler and the "noPolicy" policy, and passes the result to performApiCall together with this module. This file declares that result as a String. The login module declares the same call as a HashMap<Integer, Object>. Both compile against one base method, so getIdentifier probably returns something loosely typed, perhaps a generic or an Object cast, and each caller guesses. Nothing ties a module's guess to what BaseModule actually builds, and the String reading here is probably not what comes back at all.

I'll introduce RequestIdentifier in the businesslayer cache package as the single return type of getIdentifier, and have performApiCall take it. Every caller then declares that type and imports it. I could leave the callers as they are and only tighten the base class, but the callers' local declarations are exactly where the mismatch sits, so they all need to change. I could also wrap the map in a typed accessor, but a plain map still lets callers reach in by integer keys. The request bodies, headers, serializers and parsers stay as they are. In UploadDocumentModule, HashMap may or may not still be used after this, so its import needs a check.

Every module that calls getIdentifier has to move at the same time, or the build breaks. That includes SubHomeModule, LoginModule, VATModule, ValUModule, UrlTrackModule and others. A test should confirm that an identifier from getIdentifier, once passed through performApiCall, still routes the response to the right handler under the given tag. It should also cover a null sentAs.